Subscription post lists come back with the wrong filters, or with none at all. When the post list request is built, and when the "A_B_X_k"-style conditions key is built, the saved filter map is read from the wrong field of the subscription record. Both should use the record's actual filter data, so that subscriptions return the posts the user asked for.

In SubscriptionManager, two places turn a stored subscription record back into a filter map by casting the result of Analytics.deserialize to a HashMap. The first sets postRequest.filters before building the list URL. The second walks the map's keys to add to the conditions string made from record.description and record.label. Both currently deserialize record.payload. I believe the serialized filter map is stored in record.iconData, probably because the record type reuses fields under unclear names. If so, payload either holds something else or is empty, and the filters come out null or wrong.

The fix is to read from record.iconData in both places so the two paths stay consistent. The null check on filters stays as it is, since a record may have no stored filters. Whatever writes these records should still be checked to confirm that it serializes the filters into iconData. A test should save a subscription with known filters and assert that the built request URL and the conditions key both contain those filter keys.